The driver's push message list sometimes shows duplicated or stale messages, and it can crash when there are no stored messages yet. When push messages are refreshed, the old list is emptied and a reload starts, but if several reloads overlap, each one adds its results, so messages appear twice. A load that returns nothing also ends in a failure instead of an empty list. The list and the system settings are also changed from background threads while the UI reads them. Refreshing should leave exactly one copy of the latest messages, handle "no messages" cleanly, and keep these updates consistent.

Right now clearPushMessages empties pushMessages on whatever thread calls it and then calls loadPushMessages. That starts a ReadPushMessageTask whose onComplete calls pushMessages.addAll(Arrays.asList(pResponce)) directly, on the thread the task calls back on. The list is a plain ArrayList read by the UI, so a clear and an append can race with a read. If two refreshes overlap, both callbacks append and the list ends up duplicated. A null response makes Arrays.asList throw. Separately, setSystemSettings assigns mSystemSettings without holding MUTEXT, though the other access probably goes through that lock (this needs a check).

I'll move every change to pushMessages onto the UI thread through OmgApplication.executeOnUIThread, both the clear and the append. Reads already happen there, so the list is then touched by one thread and needs no lock. To drop superseded results I'll keep an AtomicInteger generation counter. loadPushMessages increments it and captures the value. The callback appends only if its captured value still equals the current one, and only if pResponce is non-null. Cancelling the older task would be another option, but nothing shows that ReadPushMessageTask can be cancelled, and a counter is simpler and reliable. I considered synchronizing on the list instead, but that would not stop duplicates from overlapping loads. The clear is posted before the load starts, so its runnable should run ahead of the load's callback runnable. A result that arrives while its load is still the newest is still appended to whatever is in the list, which keeps the documented "appends" behaviour. For the settings I'll wrap the assignment in synchronized (MUTEXT).

Tests should cover these cases: two quick clears followed by callbacks arriving out of order leave only the newest result; a null response leaves the list empty without throwing; and appends land on the UI thread.